During publication migration, each newspaper fetch seems to start on whatever thread builds the stream, not on the background scheduler. The fetch should only run when subscribed, on an I/O thread, so the migration does not block its caller.

For every item, the migrator's flatMap creates a new MyNewspapersRepository and calls repo.fetchMyNewspaper(it) directly. It then applies subscribeOn(Schedulers.io()), hands success to NewspaperSelectionHandler(repo, to) and ignores the element. Because the call sits in the mapper, any work fetchMyNewspaper does before returning its source happens eagerly, on the emitting thread. subscribeOn only moves the subscription of what comes back, so the fetch itself probably runs too early and on the wrong thread. I plan to wrap the fetch in a Callable task that holds the repository and the item, and build the source with Single.fromCallable. This is the same fromCallable-plus-subscribeOn pattern used elsewhere in the project. It keeps the scheduler, the selection handler and ignoreElement unchanged.

fromCallable turns a null result into an error, and any exception into onError. I need to check that the task never returns null, and that a failing item still fails the migration the same way it does now. I also need to confirm the task class exists in app.catalog4 and implements Callable. Whether fetchMyNewspaper is still used anywhere else needs a look. A test should check three things: the fetch runs on an io thread, not the subscriber's; nothing is fetched before subscription; and the handler still receives each fetched newspaper.